Several test comments point to an outside tracking scheme through bare tags such as "(slip 2)", "(slip 3)" and "(slip 4)". They mean nothing to someone reading the test alone. The comments should explain the behaviour in plain words and not depend on those labels. The asserted behaviour must not change: conversion of Chinese numerals in named devices and rooms, and lower-casing of English commands.

In DeviceSelecterTest, the comments above some assertions explain why the assertion exists. One says the named light is chosen rather than every light of that type, and that rewriting the "一" of "一楼" everywhere used to break "二十一". One says a named room is found after numeral conversion or English lower-casing. One says the English pattern matches the lower-cased command. Each of these ends in a "slip N" label. The explanation is already complete without it, and nothing in the test itself gives the label any meaning. So I only strip the parenthetical tags and leave each sentence as it is.

The assertions stay as they are. "打开一楼二十一号灯" still expects reply(1, 1, 0). The bedroom and smart power strip commands keep their expected replies. Nothing about the selection logic changes, so no new test is needed, and the existing cases still pin the behaviour down. In a related test file, the DataScreensTest class comment names "the data issue", which has the same problem. I reword it to say the screens read and store data. It is probably worth a quick search for any other leftover tags of this kind.